In PushMsgManager, three handlers cast the top of the activity stack with `as Activity?`. These are the relay-order-accepted handler, the order dialog and the order-accept dialog. The cast is probably redundant now that the stack hands back activities directly, and it produces compiler warnings plus an otherwise unused import. The code should be cleaned up with no change in how the dialogs behave.

Each of handleRelayOrderAccepted, showOrderDialog and showOrderAcceptDialog reads ActivityLifecycleManager.getActivityStack().peek() and casts it with `as Activity?` before the null check. The android.app.Activity import exists only for those casts. My assumption is that the stack is already typed to hold activities. If so, peek() returns something usable as an Activity, and the cast adds nothing except an "unnecessary cast" warning. I still need to check the stack's declared element type. If it turns out to be a raw or Any stack, removing the cast would break the dialog builders that take the activity.

The fix is to drop the cast at all three sites and remove the import. I'm not going to wrap this in a helper; three one-line reads don't justify one. Nullability stays the same, because each site still checks `activity != null` before building a dialog. One edge case is an empty stack. If peek() on an empty java.util.Stack throws instead of returning null, that behavior was already there before and the cast never guarded it, so it's unchanged. A test only needs to confirm that the file compiles and that the dialogs still appear when an activity is on top.